Two problems in the JavaScript generated from tasks. Lowercasing request type names uses the device's default locale, so on a Turkish-locale device an "I" becomes a dotless ı and the names stop matching. Task HTML containing backslashes also gets corrupted when it is embedded in a JS string. Both should work the same regardless of locale or content.

In TaskConverter, getRequestTypeJs builds JS entries keyed by type.name().toLowerCase() with no locale argument. On a Turkish locale, any RequestType name containing "I" lowercases to the dotless ı, so the generated keys differ from what the page expects. JsUtils.getTypeByName compares lowercased names the same way, so it has to change as well. I'll pass Locale.ROOT in both places rather than Locale.ENGLISH, because these are identifiers, not user text.

The HTML helper currently replaces double quotes with single quotes but leaves backslashes alone, so a "\n" or "\'" already present in cExt.html becomes an escape once the string sits inside JS. I'll double each backslash first and only then swap the quotes. The order does not matter here, because the quote step introduces no backslashes. A test should run getRequestTypeJs and getTypeByName under a Turkish default locale and check that names match. It should also check that HTML with literal backslashes comes out unchanged when read back as a JS string.